On settings screens such as the statement notification settings, entries are rendered before the base settings fragment finishes its own view setup. The rendered rows, including the notification switch and its saved state, may not reliably appear. Entries should render on top of a fully prepared view, and a toggled switch should show as on when the screen reopens.

Today BaseSettingsFragment.onViewCreated calls renderItems(getItems()) first and only then calls super.onViewCreated. Whatever SettingsFragment does in its onViewCreated therefore runs after our rows exist. It can probably reset or rebuild the container, which would discard or overwrite what we just added. The fix is to call super first and render afterwards, so our items are the last thing applied to the view. Moving rendering into a later lifecycle callback would also work, but it adds more timing questions than simply ordering the two calls correctly.

NotificationSettingsJobTest needs to change too. It currently looks for the SwitchCompat inside row(settings, title). Once the rows are rendered after setup, the switch may no longer be a descendant of the view that row() returns, so I'll search the activity's decor view instead. The test should still pin down that the switch starts unchecked, that clicking the row turns it on, and that a freshly built activity created from the same intent shows it checked.